The progress circle picks its centre and secondary text colours from the theme, with a fallback when the theme gives no colour. The checks behind that fallback are contradictory and hard to read, and a missing (null) colour can still reach Color.parseColor. An empty or missing colour should always get the fallback, and only a real value should be parsed.

Today the centre text colour uses `globalTextColor == "" && TextUtils.isEmpty(globalTextColor)`, in both the remote-card branch and the black-theme branch. The `== ""` part is false for null, so only an empty string gets the white fallback, and null would go to Color.parseColor. The gray text colour has the mirror problem: `grayTextColor != "" || !TextUtils.isEmpty(...)` is true for null, so null is parsed instead of taking the fallback. The outer `null != themeColor?.…` checks probably keep null out most of the time. But each branch reads `themeColor?.…` again, so the inner test should not count on that, and the joined conditions hide what they mean.

TextUtils.isEmpty already covers both null and "", so I keep only that call and drop the `==`/`!=` comparisons instead of adding more null checks. For non-null strings the result is the same as now: empty gets the fallback, anything else is parsed. I also rewrite the comment so it matches the new condition. A non-empty but malformed colour string still goes to Color.parseColor; this change does not deal with that. Tests should cover an empty string giving white (or the gray fallback) and a valid hex being parsed. In both the remote and black-theme paths, a null value should give the fallback and not be parsed.